The DoctorListView callbacks are named for a doctor list, but the only screen using them is a consultation detail screen. A "doctors empty" call reports a successful delete, and "doctor names" are photo URLs. Rename them to say what they actually mean, so readers stop misreading the flow.

Today the interface's doc comment only notes that an empty list and a finished list are separate callbacks. In ConsultationDetailActivity, though, showDoctorsLoading broadcasts "make_unread_as_read". showDoctorsEmpty toasts a successful delete and goes to MainActivity. showDoctorsEnd reports a failed delete. showDoctorNames fills the photo RecyclerView from URLs. showDoctorDetail renders the consultation. In CategoryPresenter, removeItem calls the empty and end callbacks on delete success and failure, and loadDetail calls the detail and loading callbacks. So I rename them to markAsRead, showPhotos, showDeleted, showDeleteFailed and showConsultation, and rewrite the doc comment to describe the consultation screen.

This is a rename only. Behaviour stays the same. The presenter, the activity overrides and their comments must all change together, and any other implementers probably need the same edits. I keep the interface name itself, since renaming it spreads further. There is no logic to test, so a clean compile of every implementer and caller is the check.